The services picker adapter is hard to read and maintain because its names don't say what things are. The list of services is named as if it were a model. The radio button used to pick a service is named like a checkbox. The currency values are one- or two-letter names. The accessors for the chosen row include a stray "m" and talk about "services" when they hold a single position. The fragment that drives the picker has similar names: an "all category" update method and a plural name for one chosen service. I want these names to match what they hold, with no change in behaviour.

The adapter keeps its data in mChooseServicesModel, which is a list of ServiceModel.Service rows and not a model object. The constructor takes that list plus a listener parameter named just m. In onBindViewHolder the currency code sits in cur and the looked-up symbol in ss. The view holder's RadioButton for the round control is called checkBoxparent. The selected row is exposed through getmSelectedServices and setmSelectedServices, but those only read and store an int position, lastSelectedPosition. Every one of these names makes a reader stop and check what the value really is. That is the whole problem: the adapter works, but it misleads anyone who reads it.

The fix is to rename each of these to say what it holds. The list becomes mServiceList, the constructor parameters become serviceList and clickListener, and the locals become currencyCode and currencySymbol. The radio button becomes mSelectRadioButton so it matches the m-prefixed fields next to it, and the accessors become getSelectedPosition and setSelectedPosition. I could keep the old accessors as deprecated wrappers. But this is app code inside one module, not a library, so renaming outright and updating the callers is simpler and avoids two names for the same thing. I'm leaving mClickListner's spelling and lastSelectedPosition alone to keep this change small and focused.

The fragment has to change with the adapter. Its onClick handler calls setmSelectedServices with the clicked position, and with -1 in the else branch. Both calls move to the new setter, and the meaning of -1 as "nothing selected" stays the same. While I'm there, selectedServices holds a single ServiceModel.Service, so it becomes selectedService. The method updateAllCategoryAdapter, which handles "all_services_api_key" results, becomes updateServicesAdapter, since it fills the services list and has nothing to do with categories. The fragment's list mSelectedServices really is a list, so its name is fine. I still need to search the project for any other caller of getmSelectedServices or setmSelectedServices. The fragment is probably the only one, but a missed caller would break the build.

Behaviour has to stay exactly the same, so I need to watch the rename inside the bind logic. The charge starts at 0.0 and the currency code starts from the default_currency_code resource. Both are overridden only when getPrice() is non-null, and the code is overridden only when getUnits() is also non-null. The "US" prefix is still stripped from the symbol, and the price is still formatted with "##.##". The checked state is still set on every bind from position == lastSelectedPosition, so recycled holders don't keep the wrong state. The click listener still ignores NO_POSITION and passes the item at getAdapterPosition() from the renamed list.

The risk in a rename like this is a missed reference or a shadowing mistake. For example, a local named currencySymbol sits in the same method that uses the field mCurrencySymbol. I'll make sure the lookup still calls mCurrencySymbol.getCurrencySymbol(currencyCode) and doesn't pick up the local by accident. The anonymous click listener inside the ViewHolder reads the outer adapter's list, so that reference has to move to mServiceList too.

Tests should pin down that nothing observable changes. A null price should show the default currency symbol with "0". A price with null units should keep the default code. A "US$" symbol should show as "$", and 12.5 and 10.0 should format as "12.5" and "10". After setSelectedPosition(n) and a rebind, only row n's radio button should be checked, and -1 should clear every row. getSelectedPosition should return what was last set. Tapping a row's radio button should deliver that row's position and service to the listener.